When the Facebook feed's view is recreated, for example after the fragment is detached and reattached, the posts already downloaded do not appear in the new list. Also, if the stored club settings fail to parse, opening the feed crashes. The feed should keep and show its loaded posts, and should show an empty list when there are no settings.

Items downloaded earlier are kept in mFacebookItems, so onActivityCreated skips the download when they exist. But that branch only calls setListShown(true). The recreated ListView is a fresh view with no adapter bound to it, so the saved posts never reach it. The fix is to bind the kept items through initListView in that branch. I prefer that to nulling the field and downloading again, because the point of keeping the items is to run the download once per fragment instance. A test should detach and reattach the fragment and check that the adapter count is unchanged (3 rows in the fixture).

The second problem is in downloadFacebook. It dereferences mClubSettings, which stays null when parsing the settings throws JSONException. Earlier code only prints the stack trace, so this call then fails. Without settings there is no page name to request, so I return early and bind an empty list. The Twitter fragment has the same gap and needs to show its empty state in its catch block.